The YouTube live settings screen does not line up with the settings and dialog helpers it depends on. Its calls for checking and applying the latency and resolution choices, reading a latency's id, and opening the resolution picker do not match the names those helpers use, so the screen does not build. Its image loading also passes a disk cache constant whose meaning is unclear. The screen should build again and behave as before: conflicting choices are refused with a toast, and a newly saved image at the same path always shows.

Right now the latency click handler asks settings whether a position is selectable, selects it, and reads back an id that it maps to report labels. "normal" reports "delay_normal", and other ids are selected but not reported. The resolution listener follows the same pattern, and the resolution item opens a picker through ResolutionSettings. I want to keep all of that logic. The only problem is the names: the settings object and ResolutionSettings probably expose isLatencyEnabled, setLatency, getLatencyValue, isResolutionEnabled and showResolutionDialog, so I will call those. I still need to check the helper classes to confirm the signatures, and to confirm that getLatencyValue returns the same "normal"-style strings the reporting branch compares against. I am choosing to rename the call sites rather than add alias methods to the helpers, because sibling screens are moving to the same naming and duplicate entry points would only drift apart.

The image load passes h.b to diskCacheStrategy, and it is unclear what that means. The comment says the goal is to avoid showing an older image saved to the same path. Together with skipMemoryCache(true), that means no disk cache, so I will write DiskCacheStrategy.NONE explicitly. The result activities and the pause-image helper get the same constant, which keeps them consistent.

A test should check four things. A position that conflicts with the current resolution shows the toast and leaves the choice unchanged. Selecting the normal latency fires the "delay_normal" report. Resolution selection updates the summary. An image overwritten at the same path shows the new content rather than a cached copy.